The UI tests for the phone game answer "Yes" on confirmation dialogs by repeating the same three steps everywhere: wait for the dialog card of a given action, press Up, then press Fire. This boilerplate appears in the menu, results and trial-mode tests. It is easy to get slightly wrong and it hides what each test is doing. I want one shared, clearly named way to answer Yes on a dialog, used by all of these tests, so they read as intent rather than key sequences.

Each call site waits for the dialog with `Phone.awaitDialog(n)`, moves to the first option with `Phone.press(Phone.UP)`, and confirms with Fire. Some sites press Fire once. Others use `Phone.pressUntil(Phone.FIRE, () -> Phone.mode() == 3, 10)` or a similar mode check, so confirming and waiting for the next screen are mixed into one call. The sequence is the same everywhere, so the fix is a small static helper on `Phone` that takes the dialog's action number. The helper waits for the dialog, presses Up and presses Fire once. A wrapper around `pressUntil` would only suit the sites that expect a mode change, while a fixed three-step helper fits every site, including the quit flow, the reset flow, the purchase in the results test and the trial-mode prompts.

Where a test used `pressUntil` on Fire, I split it into the helper call followed by `Phone.waitFor(() -> Phone.mode() == N, 10)`. This is a real behavior change: Fire now goes in once and is not repeated. Because the dialog has already been awaited, one press is probably enough. I still need to check that no one relied on repeated Fire presses to get past a second card. The helper also assumes a single Up from the default selection always lands on Yes. That held at every site before, and the helper's doc comment should say Yes is the first option.

The checks that follow each dialog stay where they were. These include the sound flag, the MIDlet context going null, the score and record resets, the price deduction, and the later `awaitDialog(9)` in the trial test. Those checks are what pin down the behavior. The refactor should leave every test passing as before, and any new failure would most likely come from dropping the repeated Fire presses.